ScreenLambda, the Function2 that picks a composable by its tag and calls it with the captured arguments, still casts to the androidx Compose runtime types Composer, MutableState and ComposableLambda. The rest of the app's UI code now uses the project's own runtime types from s0 and C0 for the composer, mutable state and composable lambdas. The two sets of types do not line up, so the class can fail to compile against its callees or fail its casts at runtime. ScreenLambda should use the same types as the code around it, and every tag should behave exactly as it does today.

ScreenLambda holds first, second, third, flag, code and a $tag. Its invoke switches on $tag and calls one composable per case: cursorBlink, N.b_2.a, showCameraGuest, ToggleRow, ConfirmDialog, ProgressDialog, u0_2.a, and ChargingBatteryWarning in the default branch. Each case casts p1 to androidx's Composer. Some cases also cast stored slots to ComposableLambda or MutableState. The tag-6 constructor takes a ComposableLambda for its third argument.

That no longer fits the code nearby. ScreenContentLambda in the same package is moving to C0.w_2 for composable lambdas and s0.n_2 for the composer. TooltipBox already declares its content as w_2 and its composer as n_2. SheetContent and tooltip use s0.g0_2 where MutableState used to be. The callees ScreenLambda dispatches to probably have the same kind of signatures now. If so, passing androidx types either fails to compile or throws a ClassCastException at the cast inside invoke. The fix is to use the project's types throughout this class: n_2 for the composer, g0_2 for mutable state, and w_2 for the composable lambda.

I will change the imports, the casts and the tag-6 constructor parameter together. Keeping androidx imports under aliases would not help. The aliases would still resolve to the androidx classes, and the casts would still target the wrong runtime types. Wrapping or adapting values at the call sites would add indirection for no gain, because the stored values are already the project's types. The other files also drop alias imports in favour of the direct types, so doing the same here keeps the code uniform.

The dispatch itself must not change. Each tag keeps its callee and argument order. The flag and the code | 1 passed to s0.i_2.O stay as they are. The p2 handling stays as well: getClass() in most cases and intValue() in cases 2 and default. Case 0 depends on slot layout: second has to hold a Function0 and third a composable lambda. The comment there names ComposableLambda, so it should say w_2 to keep the documented contract accurate. Tag 7, and any tag not listed, still reaches ChargingBatteryWarning and expects a ChargingBatteryWarningModel in first. Case 3 casts all three slots to g0_2. Cases 4 and 5 only change their composer cast, since their other slots are Function0, StringProvider and I0.s_2 values.

After this, every caller that constructs ScreenLambda has to pass the project's types. The tag-6 constructor is the clear one, since its signature changes. The other constructors store values as Object, so their callers compile either way but would fail the new casts if they still pass androidx objects. The composer handed to invoke must be an n_2, which should hold if the surrounding composition code has already moved. I still need to check the signatures of cursorBlink, N.b_2.a, u0_2.a, showCameraGuest, ToggleRow, ConfirmDialog, ProgressDialog and ChargingBatteryWarning to confirm they take n_2, w_2 and g0_2 as I expect. I also need to check that no other file in the package still refers to the androidx versions.

A test should build ScreenLambda once for each tag with the slot types that tag expects, call invoke with an n_2 composer and an Integer, and check three things: the right callee runs, it gets its arguments in the order shown in the switch, and the changed value passed to s0.i_2.O has its low bit set. A second test should confirm that a tag above 6 goes to the default branch, and that putting the wrong kind of object in a slot throws a ClassCastException.